SignalTakeExitSettingsFragment still refers to lifecycle and view-binding types by short, unclear names like j0 and q2.ViewBinding. Those names hide what the types are. It should use the real AndroidX types so the fragment reads clearly and matches the other fragments being cleaned up.

Right now the fragment keeps its lazily created view model in a field typed as androidx.lifecycle.j0 and imports ViewBinding from a package called q2. Neither name says what it is. The comment on the field describes a lazy view model owned by the fragment, so the field's type is the lifecycle ViewModelLazy. The binding type should be androidx.viewbinding.ViewBinding. Other fragments such as ProOnboardingVehicleFragment and SettingsMyVehicleFragment are getting the same renames, so I keep this file in step with them rather than adding a local alias.

Here I only swap the two imports and the field type. The constructor that builds viewModel probably already passes an object of the ViewModelLazy type, but I need to check that it still compiles. I also need to check for any remaining uses of q2 in the file, such as a setBinding return type. There is no new behaviour to test, so a build and a quick open of the settings screen are enough to confirm the view model still resolves.